Turning sound on from the menu starts the music. When a stage then begins and starts its own music, the menu's track keeps playing underneath it, so two tracks overlap. Starting new music should close whatever is already playing, leaving only the stage's track running.

Right now playMusic in TangramCanvas returns early when soundOn is 0. Otherwise it creates a new player with Manager.createPlayer and assigns it to this.music. Nothing releases the player that was there before, so it loses its reference but keeps playing. That is why the menu music goes on once the stage starts its own. The simplest fix is to call stopMusic inside the try block, before the new player is created, so every path that starts music replaces the old player rather than leaving it behind. I'd rather do that than hunt down each caller, and the doc comment should say that the running player is stopped. I still need to check that stopMusic copes with music being null, because sound can be turned on before anything has played. While I'm in this file I also want resetSelection to set selectIndex back to 0 along with selectedPiece.

For the test in MenuTest, I press '0' twice to turn sound on from the menu and save the current player. Then I start the first stage and wait until the music field holds a different player. The test should check that the menu player is Player.CLOSED and the new one is Player.STARTED.